The TipsCardBinding class in app.databinding2 is still typed against the project's own binding.core.BindingComponent and imports BindingTags from binding.core.res. Its sibling bindings are being moved onto androidx data binding's DataBindingComponent. TipsCardBinding should take the same component type so the whole package stays consistent and compiles together.

Right now TipsCardBinding's public constructor accepts a binding.core.BindingComponent. It passes that component to mapBindings with 4 slots and sViewsWithIds, then to its private constructor, which forwards it to the TipItemBinding superclass. The other binding classes in this package (GuideBinding, VipDialogBinding3, WebGameBinding, InviteBinding and the rest) are switching to androidx.databinding.DataBindingComponent, and all but EmptyBindingImpl to BindingTags from the binding package. TipsCardBinding's signature has to match, or the call to super and mapBindings will probably stop type-checking once TipItemBinding changes too. I'll check that.

I'll change the type in both constructors and repoint the imports. I won't add an adapter or a second overload, because a single component type is the point of the migration. Slot ordering and casts stay as they are. Callers that build TipsCardBinding directly still need a look in case they pass the old component type. A test should inflate the tips card with a DataBindingComponent, or a null one, and check that cardView and the superclass views bind.